The admin calls for creating, deleting, listing, reading and changing objects take two leading ints named objClass and objID. Those names do not say what the server actually expects in those two positions, which is a root ID followed by an object type. Anyone writing a caller from the signatures or the javadoc has to guess, and can easily pass an object's own ID where the root belongs. I want all five calls to describe both arguments accurately, in their parameter names and in their documentation, while keeping what goes over the wire exactly as it is today.

Today createObject, deleteObject, listObjects, getObjectInfo and changeObject all open an encrypted request and write two ints first, objClass and then objID. After that come the payload-specific fields. For create and change that is the object's own fields via object.write. For delete and get_object_info it is the id as a wide string. For list_objects it is a narrow string, with null sent as an empty one. The createObject javadoc repeats the misleading wording, saying it sends "the class, the ID and the object's fields".

The behaviour is fine. The names are the problem. The first slot is the root ID the operation works under, and the second is the type of object being handled. Calling them objClass and objID points a reader at the wrong meaning for both, especially since deleteObject, listObjects and getObjectInfo also take a separate String id. That makes "objID" look like a duplicate of it, or something it should agree with.

The code hints at a second possible fix: reorder the writes so the values match the old names. I won't do that. The comment in createObject says the server reads these fields positionally. Swapping the two ints would change what the server receives and break every existing caller that already passes the values in the right order. Renaming the parameters to rootID and objectType, and keeping the writeInt calls in the same order, leaves the bytes on the wire unchanged. Java parameter names are not part of a method's signature, so positional callers keep compiling and behave the same. I'll also rewrite the createObject javadoc to say it sends the root ID, the object type and the fields. Its remark that the object is read back even when the status is nonzero stays true.

Nothing about status handling or string encoding changes. listObjects still sends a narrow string and skips the leading status code, deleteObject and getObjectInfo still use writeWString, and getObjectInfo and changeObject still read the status before refilling the caller's object. The WebRTM_Admin interface that this class implements probably declares the same parameter names, and it still needs a look so the interface and the implementation agree. Callers that pass variables named after the old meaning are worth checking too, though their behaviour won't change. This fits a wider cleanup of unclear parameter names elsewhere, such as RtmData.listObjects and the filter argument of readAlarms.

A test should pin down the wire order for each of the five operations. Using a request stub that captures the output, it should assert that the first int written equals the rootID argument and the second equals objectType. Then it should check what follows: the object fields for create and change, a wide string id for delete and get_object_info, and a narrow string for list_objects, empty when id is null. That guards against anyone later "fixing" the order to match the new names in some other way.